The chat screen's onActivityResult matches camera and gallery results against the bare numbers 5001 and 5002, the codes RxPhotoTool uses when it launches the pickers. Nothing ties those numbers to RxPhotoTool, so if its codes change, photo sending in chat quietly stops working. Make the match follow RxPhotoTool.

In ChatActivity, onActivityResult switches on requestCode. Case 5001 handles a camera shot: the result carries no data URI, so the code uses the URI RxPhotoTool recorded when it launched the camera. Case 5002 handles a gallery pick and reads data.getData(). Both numbers only work because they equal the request codes RxPhotoTool uses to start those intents. I plan to reference the tool's own constants, RxPhotoTool.GET_IMAGE_BY_CAMERA and GET_IMAGE_FROM_PHONE, so the two cannot drift apart. Defining local constants in the activity would still repeat the values. The case bodies stay as they are.

I should confirm both constants are compile-time static finals, because Java switch labels require constant expressions. ReleaseCircleActivity compares against the same two literals and needs the same change. A test should check that results for those two codes are still routed to the camera branch and the gallery branch respectively.